In the AI Companion notice bottom sheet and the related sheets and dialogs, `onCreate` copies `activity` into local variables such as `layerActivity` and `noticeActivity`. Those locals are only used for a null check and are never read after it. The code should drop the dead locals without changing behaviour, so the null checks read plainly and linters stop flagging unused variables.

In `ZmAicPlusNoticePanelBottomSheet.onCreate`, the code stores `activity` in `layerActivity` and later in `noticeActivity`. Each one guards a `lifecycleScope.launch` that repeats collection on `Lifecycle.State.STARTED`. Neither local is referenced inside the launched block, so it adds nothing beyond the null test. I'll check `activity != null` directly. No smart cast is needed, because the blocks only use the view models and `this@ZmAicPlusNoticePanelBottomSheet`. The behaviour stays the same: when there is no activity, no collector starts.

The same pattern appears in `ZmAicPlusRegulatedUserDisclaimerDialogFragment` with `receiveActivity` and `uiModelActivity`, so I'll change those too. `AICompanionBottomSheet` uses `val activity = activity ?: return`, which shadows the property. I'll turn that into `if (activity == null) return` and keep the early return. No test should change. At most, a test could check that collectors still start only when an activity is attached.